Several test classes each carry their own little copy of "swap System.out, run a main, restore it, return what was printed". The copies differ slightly: some use an autoflushing PrintStream and some don't. Some split on "\\n" and some on "\n". Because they take a plain Runnable, any main that throws a checked exception has to be wrapped in try/catch and rethrown as a RuntimeException. I want one shared way for tests to capture stdout from code that may throw. The tests should read cleanly, and the redirection logic should live in one place.

Right now PropertiesTest has a static run(Runnable) that sets System.out to an autoflushing PrintStream over a ByteArrayOutputStream, restores the old stream in finally, and returns the text split on "\\n". FunctionsTest has a near-identical run that returns the raw string. LearnMotifsTest has a private stdout without autoflush. KernelsTest and StatisticsTest inline the whole dance. Because Runnable cannot throw checked exceptions, FunctionsTest wraps Spline.main and ChebyshevApproximation.main in try/catch blocks that turn IOException into RuntimeException.

I'll introduce a shared helper in jbcl.util, CapturedOutput.stdout, taking a functional interface whose method may throw Exception and returning the captured text as one String. Returning a String rather than split lines keeps it general, because callers split differently: "\n" in most places, whitespace in LearnMotifsTest, and none at all where the test only checks contains. The helper must still restore System.out in a finally block, so a failing main cannot leave later tests writing into a dead buffer. I'd rather flush or autoflush inside the helper so that output printed without a trailing newline isn't lost.

Every call site then drops its local copy and the now-unused ByteArrayOutputStream/PrintStream imports. It imports the helper, and its test methods (and LearnMotifsTest's firstMotifLocations) declare throws Exception. In PropertiesTest the old run split on the regex "\\n"; splitting the returned string with "\n" gives the same lines, so the length checks of 8 and 7 stay valid. A test for the helper should pin down three things: the captured text, that System.out is the original stream again after both normal and exceptional completion, and that a checked exception from the job propagates unchanged.